The custom views in the app's UI layer (supplier list field, checkbox field, document type field, the invoice "add new" widgets and others) look up layouts, view ids, strings and colors through an `AppResources` indirection instead of the generated Android resource class for the `com.dradenix.billtobox` package. Access is inconsistent: some files use fully qualified names, others import nested members like `Layout` or `id`. I want every one of these views to reference resources the standard Android way. Nothing should change at runtime. The goal is code that is easier to read, navigate and keep consistent across the project.

Right now `SupplierListField` goes through `AppResources` for everything it touches. It inflates `AppResources.Layout.btb_supplier_list_field`. Its private getters (`bigLinearLayout`, `topText`, `editText`, `arrowImage`, `plusImage`) and `setLayoutBackground`, `setBigLinearLayoutBackground` and `clearEditText` all use `AppResources.Id.*`. It compares the incoming value against `AppResources.StringRes.none` and tints the arrow with `AppResources.ColorResources.btb_primary`. Sibling views use the same wrapper with different spellings. `InvoiceLineAddNew` imports `AppResources.ColorResources`, `AppResources.Layout` and a lowercase `AppResources.id`, while `CheckboxField`, `DocumentTypeField` and `AttachmentAddNew` qualify each reference in full. The inconsistency is the problem: IDE navigation and resource lookups work best against the generated `R` class, and anyone reading the code has to work out what `AppResources` maps to.

The change is mechanical. In each affected file I import `com.dradenix.billtobox.R` and rewrite `Layout.x` to `R.layout.x`, `Id.x` or `id.x` to `R.id.x`, `StringRes.x` to `R.string.x`, and `ColorResources.x` to `R.color.x`. In `InvoiceLineAddNew` I also drop the three `AppResources` member imports, since nothing uses them afterward. I considered adding a typealias or keeping a thin wrapper, but that only preserves the indirection. Switching straight to `R` removes it, and the package name is already in the files' own package declarations.

Behavior has to stay identical, so I leave the logic untouched. That covers the null-drawable guards, the "none" comparison, the asterisk for required fields, and the click listeners. One oddity in `CheckboxField`: it passes `R.color.btb_primary` to `getDimension`. I keep that call exactly as it is, because this is not the place to change behavior, but it deserves a separate look. Further views probably still reference `AppResources`. I will search the whole project for remaining uses before deciding whether the wrapper itself can go. I also need to confirm that each resource name (`none`, `btb_primary`, `btb_gray_unchecked`, every id and layout) exists under the matching `R` type, or the build fails.

A full compile is the main check, since any wrong mapping fails to resolve. Beyond that, a UI test for `SupplierListField` should confirm a few things. The layout inflates. The top text gets the asterisk when the field is required. A value equal to the localized "none" string leaves the text field empty. The arrow tint matches the primary color. Similar smoke tests for `CheckboxField` and `DocumentTypeField` should check that populating them still finds their children.